The overlay's Java-side callback, OverlayCallback, needs to reach parts of DuckOverlayView that Kotlin keeps private: the zoom image view, its running animator, the overlay pair binding and the default style flag. The step that moves the panel bitmap once both zooms finish also lives inside a local lambda in the zoom-from-point code, so nothing else can run it. These pieces should be reachable from Java as plain fields and a static call, so the callback can work with them directly. Behaviour on screen must stay exactly as it is now.

Right now the animate-from-point code in DuckOverlayView builds a local lambda, animationCallback, that runs once both zoom animations are done. With no bitmap, it calls animationCompletion and returns. Otherwise it asks backgroundView.transformCoordBitmapToTouch for the target point, using the drawable's intrinsic size times startingX and startingY, and treats a NullPointerException as no point. If there is no point, nothing more happens and completion is never called. If there is one, it centres a square of size backgroundCurrentZoom times scale, rounded, on that point. An existing zoomImageView is only moved: the previous imageAnimator is cancelled, a new x/y animation with the given interpolator and duration ends in animationCompletion, and that animator is stored. With no view, addBitmapImageView places a new one without animating, sets the bitmap and calls completion, but only if a view was actually added.

The trouble is reach, not logic. zoomImageView, imageAnimator and overlayViews are private, DEFAULT_FLAG is private const, and the move step exists only as a closure. OverlayCallback reads duckOverlayView.imageAnimator and the binding's overlays directly. To Java, Kotlin private properties look like private fields, and a closure cannot be called at all.

I'll mark the three properties @JvmField so Java sees real public fields with no getter or setter in between, and make DEFAULT_FLAG a public const. I'll move the closure body into a companion function, animateBitmapIntoPlace, marked @JvmStatic, that takes the view and every value the lambda captured: bitmap, animationCompletion, startingX, startingY, scale, imageAnimationDuration and interpolator. Wrapping the body in with(view) keeps every name in it (backgroundView, backgroundCurrentZoom, zoomImageView, imageAnimator, addBitmapImageView) resolving exactly as before, so the logic moves across word for word. A public member function would work too. But the companion already holds helpers that act on a passed overlay, such as the one that zooms both views of an overlay, and a static with an explicit view argument fits that pattern and is easy to call from Java. The lambda that stays behind just forwards its captured values and this.

A few details need care. The early exit changes from return@callback to a label on the with block, return@body, so it still leaves only the move step. The companion can reach private members of the outer class, so backgroundView and addBitmapImageView keep their visibility. The assignment imageAnimator = animator now writes the field on the view that was passed in. That is the same object as before, because the forwarding lambda passes the enclosing DuckOverlayView. The cases that never call completion stay as they are: no point, or no view added. I am not changing that here.

Elsewhere, OverlayCallback refers to the binding's overlays as primaryOverlay and secondaryOverlay, not first and second. I probably need to check OverlayPairBinding and its Java-facing field names so that access compiles. Any other Java caller of DEFAULT_FLAG or of these fields deserves a look as well.

Tests should pin down each branch of the move step. A null bitmap calls completion exactly once. A NullPointerException from the coordinate transform calls it zero times. With an existing zoomImageView, the earlier animator is cancelled, its end action does not fire, a new animator is stored in imageAnimator, and completion runs from the new end action. With no image view and addBitmapImageView returning null, completion is not called. When a view is added, the bitmap is set and completion runs once. A test should also call the static from Java-style code to confirm that the fields and the method can be reached.